On the merchant comments list, a failed request leaves the pull-to-refresh header or footer spinning, and the toast is the only feedback. A failed pull-up also loses its page, so the next pull-up skips ahead. After an empty first page the page counter can end up somewhere other than page 1. Refreshing can briefly show stale rows. Paging and the refresh indicators should stay correct after errors and empty results.

Today the success path completes both refresh indicators. When `mods` is still empty, it calls `pageId--` to undo the increment made in `onFooterRefresh` and shows the no-data view. The error branch only shows the message. It never calls `onFooterRefreshComplete`/`onHeaderRefreshComplete` and never rolls back `pageId`, so a failed pull-up permanently skips a page. Decrementing after an empty result is also fragile. It assumes which request produced the empty list, and from page 1 it leaves `pageId` at 0. Setting `pageId = 1` explicitly is correct no matter whether a header refresh, a no-data tap or a pull-up got there. I still need to check how `onFooterRefresh` handles the counter from that state. In the error branch I finish both indicators and decrement only when `pageId > 1`, so page 1 never drops to 0.

The reload path clears `mods` without telling the adapter, which leaves the ListView out of step with its data until the response arrives. I add `notifyDataSetChanged` right after the clear. The sibling photo and subscribe lists get the same treatment. Tests should check four things: a failed response stops both spinners, a failed pull-up rolls the page back but never below 1, an empty first page leaves `pageId` at 1, and a refresh empties the visible list immediately.